The token record DAO still builds its SQL through a one-off helper from a separate builders package just to add a trailing newline and indentation before turning the builder into a string. The sibling DAOs are dropping similar stray helpers at the same time. I want this DAO to rely only on the shared StringBuilderFactory and plain StringBuilder calls, so the helper package can go away. Its static database accessor should also carry the name its callers expect. The generated queries, argument counts and null handling must not change.

Three query methods in TokenRecordDaoImpl follow the same pattern. Each opens the SQL with StringBuilderFactory.newBuilder. Each then calls StringBuilderFactory.appendPlaceholdersAndTail to write the IN-list placeholders plus the ORDER BY tail. The count it returns gets + 1 for the leading type parameter. Each method then hands the builder to BuilderTail.appendAndBuild with "\n" and a run of spaces, and passes the result to RoomSQLiteQuery.acquire. That helper is the only thing this file still takes from the builders package. The other DAOs are moving off StringBuilders, BuilderText, BuilderJoiner and similar helpers onto StringBuilderFactory or direct appends, so this file is what keeps that package alive here.

I plan to write the tail inline as builder.append("\n").append(padding).toString(). I won't add an appendAndBuild variant to StringBuilderFactory, even though the factory already holds the placeholder helpers. The operation is just two appends and a toString, and RailroadEkiDaoImpl and SysCodeDaoImpl are already being written inline the same way. A wrapper would hide nothing, and every DAO would still need to import it.

The padding has to stay exactly as it is in each method. The first and third methods use four spaces, the middle one uses eight, and the third method's placeholder tail closes with ")" rather than ") ". I'm assuming appendAndBuild appended its arguments in order and returned toString(). That is probably true, but I'll check its body before deleting it, because the SQL text must come out byte-for-byte the same. The argument counts, the + 1 for slot 1, and binding a null str with bindNull(1) all stay untouched. As the comment says, a null str matches no rows.

The static accessor changes from getDatabase to getDb. Its comment says TokenRowsCallable reaches the private db through it, so that caller, and probably other callables in this DAO, has to switch to the new name or the build breaks. Area2DaoImpl is moving the other way, to getDatabase, so I'll check each callable against the DAO it actually belongs to. Once nothing references BuilderTail, it can be removed. For tests, I'd check the exact SQL string that reaches acquire for each of the three methods with a two-element list, and check that the argument count is list size plus one. I'd also check a null str, and an empty list, where the count should be just the one leading parameter.